The member info screen loads the ID card front and back and both driving licence photos from an image-server address that is written directly into the code. The same address is also hard-coded in many other screens and adapters. Pointing the app at a different image server means editing each of those places by hand. The image host should come from build configuration so each build can point at its own server.

Right now Ac_MemberInfo builds four Picasso requests. Each one concatenates a fixed image-server prefix with a relative path from the model: getImgIdcardFront, getImgIdcardBack, getImgDrivingOriginals and getImgDrivingCopies. The prefix is a literal string, and the same literal recurs in CarPicAdapter, EvaluationAdapter, GridImgAdapter, Ac_CarDetails, Ac_CarModelDetail, Ac_ShareWebView and CarModel.getUrl. Avatars in Ac_PersonalCenter and Ac_ModifyUserInfo use a second prefix pointing at a different host, and the help page uses a file-server path. A single shared Java constant would at least remove the duplication, but it still ties every build to one host. So I'm reading the prefix from BuildConfig instead, with IMG2_URL for this image server, IMG_URL for avatars and TOS_URL for the help page. The Gradle build types or flavors need to declare those fields; that file still needs a look.

The concatenation itself stays exactly as it is. I'm only replacing the prefix. That means a null path still ends up as the text "null", and a leading slash on a path still gives a doubled slash. Both depend on the configured value ending in a slash just as the literal does, which the Gradle values must keep. The isEmpty check on getImgIdcardFront is untouched. A test should check that each build variant's IMG2_URL gives the same full URL the literal produced before.